In kiosk builds, the app currently starts on the same default screen as the regular consumer app. That screen is chosen from the launch intent and address/location state, so a customer at the kiosk may land on the map or restaurant flow. For a kiosk, the app should always start by asking the customer for their name and then go to the menu.

Right now `goToDefaultFragment` in `Workflows` decides the first screen from the launch intent. If that path doesn't apply, it falls back to the address and location logic, ending on a restaurant list or the map. None of that fits a kiosk, where there is no delivery address and a customer should never see a map. The build already carries a menu mode in `BuildConfig.MENU_MODE`, with values from `Menus.MenuMode`, so kiosk builds can be recognised at compile time.

I'll check for `Menus.MenuMode.KIOSK` at the top of `goToDefaultFragment` and return early with `mainActivity.openRootFragment(KioskEnterNameFragment::class.java, null)`. Opening it as the root means back doesn't lead into the consumer flow. That fragment still needs a look. It has to exist and be imported into this file, and once a name is entered it has to move on to the menu. Putting the branch here rather than in each intent path keeps the consumer flow untouched. A test should check that a kiosk build always opens the name screen, whatever the intent, and that other modes still follow the existing logic.